RxBus event keys such as "concert.detail.fragment.inited" and "account.login" are written as raw string literals in every poster and subscriber. A typo in any one of them fails silently. Senders and receivers should share one central definition of each event name, so the compiler catches mismatches.

Today SingerIntroduceFragment posts itself on RxBus under the literal "concert.detail.fragment.inited" once it has set the rule text. ConcertIntroduceFragment, ConcertBuyTicketFragment and LoverIntroduceFragment post under the same literal. ConcertDetailActivity observes that string and also "account.login" and "concert.pay.deposit". Those two are posted from LoginActivity and PayDepositActivity. PayDepositActivity also posts "lover.pay.chance" and "concert.ticket". RxBus matches events by string, so one mistyped key means the subscriber never fires and nothing reports it.

I'll move every key into a shared EventConstants class and point each post and observe call at it. Checking for misspellings elsewhere would catch today's errors but not future ones. The string values stay as they are, so any subscriber I miss keeps working, though I still need to search for other uses of these strings, including the subscribers for the lover and ticket events. I'm not moving where each post sits in its initView, and the LoginActivity javadoc should name the constant. A good test posts through the constant and checks that ConcertDetailActivity's subscription receives the fragment.